EmergencyItemsV6Source uses a collection-sizing helper from the local IterablesKt class. It should use the standard Kotlin collections helper instead, so the class uses the same utility as the rest of the code and no longer depends on the local copy.

EmergencyItemsV6Source takes the incoming list as an Iterable. It builds an ArrayList pre-sized from IterablesKt.collectionSizeOrDefault(iterable, 10), then walks the iterator to fill it. IterablesKt comes from the unnamed package, which also holds AuthV6Store, Intrinsics and StringUtils. It is probably just a local copy of the standard helper. I want this call to use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same arguments and gives the same kind of size hint: the collection's size when it is a Collection, otherwise the default of 10.

The fix swaps the import and this one call. The other unnamed imports stay, since this task only covers the collections helper. Behaviour should not change, because the argument only sets the initial capacity and does not affect the result. I still need to check that the Kotlin stdlib is on this module's classpath and whether other classes still use IterablesKt. A test should pin down that the joined output stays the same for a plain list, an empty list, and an Iterable that is not a Collection.